The overlay settings change action stores its UI state and overlay-running holders as the opaque type `wf1`, and its constructor takes them the same way. That is hard to read and sits out of step with the clearer state-holder type name now used across the codebase. This action should use that readable state-holder type, with no change in behaviour.

OverlaySettingsChangeAction keeps two state holders, uiState and overlayRunning, and takes both as constructor arguments. Both are typed as wf1, a name that says nothing about what the holder is. The same holders are being retyped as ValueState elsewhere. AutoRecordAllSwitchAction's uiState and the state fields in FpsMeterScreenContent already get this treatment, and MeterTabSections.readBoolean reads a ValueState through getValue. So this class should match them.

This is a type rename only. The field names, the constructor order (viewModel, context, uiState, overlayRunning, kind) and the assignments stay as they are, so behaviour cannot change. I can't give these fields some other interface: whoever builds this action passes the same holder objects the other classes now declare as ValueState. I still need to check each call site that constructs the action, and any code that casts to wf1, so the build stays consistent. A compile of the module is the real check here. Beyond that, an existing test that fires a settings change and watches uiState update should still pass unchanged.